The DI factories in the domain module type their repository dependencies with several ad hoc provider types, such as activityproviders.MainRepositoryProvider, di.InjectProvider and repository.RepositoryProvider. Dagger-generated code and callers expect the standard javax.inject.Provider. These factories should accept that standard provider so wiring stays consistent across the module.

GetStateMainNavigationActivityModule_ProvideGetStateMainNavigationFactory takes its repository dependency as an activityproviders.MainRepositoryProvider, which is a non-generic type. Its get() pulls a value from that provider and casts it to MainRepository; the comment says a ClassCastException follows if the value is something else. Sibling factories do the same with di.InjectProvider or repository.RepositoryProvider. So there is no single provider contract, and these factories do not line up with javax.inject.Provider, which Dagger's Factory builds on.

The least disruptive fix is an aliased import of javax.inject.Provider under the old simple name. The constructor signature still reads the same, and the only other edit is adding type arguments, since Provider is generic. I use the star projection, MainRepositoryProvider<*>, and not MainRepository. That keeps the existing runtime cast and its ClassCastException behaviour exactly as the comment documents, without tightening the types in this change.

The matching Kotlin and Java factories need the same treatment, and callers that construct them probably need a look. A test should check that a Provider yielding a MainRepository produces a DefaultGetStateMainNavigation, and that any other value throws ClassCastException.